On the fingerprint manager screen, a Bluetooth write that times out goes unnoticed, so the user never learns that the command failed. Also, when no fingerprint is scanned, a "delete fingerprint failed" message appears next to the "no scan" message. Both should report correctly.

Right now the broadcast receiver is registered in onResume, and its filter covers only BluetoothService.msg, action and times. A write-timeout broadcast from the service is never delivered to this activity, so nothing on the screen reacts to it. I'm adding BluetoothService.writeTimeoutAction to the filter. I'm also moving registration to onStart so it is no longer tied to every resume. onResume keeps reloading the bound list through getBind(lockBean.getDid()), so fingerprints added elsewhere still show up on return. I still need to check where unregisterReceiver is called. It should move to onStop so registration stays paired, otherwise it could unregister twice or leak. I also need to confirm that the receiver has a branch for the timeout action.

Separately, in the handler switch, case 10 has no break. After "no_scan" it falls through into case 20 and also shows del_finger_fail. A break fixes that. Tests should check that a timeout broadcast reaches the receiver, that case 10 shows exactly one toast, and that leaving and returning to the screen neither loses the receiver nor throws on unregister.